The setters in LoginData take parameters named z or str, which say nothing about what is being set. This makes the class harder to read and review, and a related class, TableState, has the same problem. Each setter's parameter should carry the name of the property it writes, so that the code explains itself and behaviour does not change.

Right now setNickRemembered, setPasswordRemembered and setLoading each take a boolean named z. setRememberedPassword takes a String named str. Each one only assigns the field, and setRememberedPassword also runs Intrinsics.checkNotNullParameter first. These names hide intent, and TableState has the same pattern: z, j and i appear in setters like setTaken, setRoundTime and setMaxPlayers. I will name each parameter after the field it writes and use this. for the assignment. I keep the "<set-?>" label in the null check as it is, because changing that message is not the goal. I leave setRememberedNick alone for now. Other classes in the project probably need the same pass.

This is a rename only. Signatures, types, visibility and final modifiers do not change, so callers are not affected. The one risk is shadowing. After the rename, every assignment has to go through this., or the setter would just assign the parameter to itself. A light test should set each property and read it back, and check that setRememberedPassword still rejects null. In TableState, it should also confirm that the allReady logic still reads the renamed parameter and not the field.